After login, the app stores which features the company and the role allow, such as offline, note and chat. The server also says whether courses are allowed, but the app drops that value. Nothing on the device can then show or hide course features the same way as the other features. The course permission should be kept for both the company and the role.

The auth-handling code in MPSApplication reads the "company" and "role" objects from the login JSON. For each one it writes a set of permission flags through mEditor, using keys like auth_company_chat and auth_role_note, and then calls commit so the values can be read as soon as it returns. The "course" field is never read, so the permission is lost. The fix is to store it in preferences next to the others, using the same auth_company_* and auth_role_* naming.

The other flags go through local variables first. For course, I call optInt("course") straight on companyObj and roleObj, which behaves the same and keeps the change small. If the field is missing, optInt returns 0, which reads as not allowed. That matches how the other flags act when their field is missing. The new keys have to be written before commit, or they would not be readable as soon as the method returns. Whatever code checks course access still needs to read these keys, and I still need to find where that happens. A test should feed login JSON with "course" set for the company and the role and check both stored values. It should also check that a missing field is stored as 0.